The shared click dispatcher has become a grab-bag. One listener class decides by an integer kind what to do for screens that have nothing in common: the day-events screen, the colour picker, the gacha2 back button and a closable overlay all sit beside calendar, college and image-picker handlers. Reading or changing one screen's click behaviour means scanning a long switch and hoping the kind numbers line up. I want these four screens' click handling to live with clearly named, single-purpose handlers, and gone from the shared dispatcher, with no visible change for users.

Today ClickRouter stores a kind and a target, and onClick switches on the kind. Kind 3 casts the target to DayEventsActivity and calls onActionClicked. Kind 4 casts to ColorPicker, reads its callback and, only when one is set, passes getCurrentColor to onColorSelected, so a click with no callback does nothing. Kind 14 takes Gacha2Fragment's nav controller and calls g on it. Kind 15 runs ClosableOverlay's onClose. Each has its own constructor that fixes the kind, so choosing a behaviour is hidden in which overload a call site happens to pick.

The cause is that unrelated lambdas were folded into one class keyed by a number. Nothing in the kind says what screen it belongs to, and the per-case DEFAULT_VALUE or DEFAULT_INDEX reads and the "this$0" checks are noise. The other shared listeners have the same shape: ViewClickListener has a DayEventsActivity case and ClickHandler has a Gacha2Fragment pull case, so I am pulling those out alongside this work rather than leaving half of each screen behind.

I could keep the dispatcher and just tidy the case bodies, but that keeps the coupling I want to break. Instead I delete cases 3, 4, 14 and 15 and the ClosableOverlay, DayEventsActivity, Gacha2Fragment and ColorPicker constructors entirely. Leaving the constructors behind would let old call sites keep compiling into a switch that no longer handles their kind; deleting them turns every leftover use into a compile error that points at what still has to move. The remaining kinds keep their numbers, because kinds live in existing instances and renumbering gains nothing; gaps in the switch are harmless.

What else has to change: every place that builds a ClickRouter with one of those four targets must switch to its new dedicated listener, and the dedicated ones have to keep the behaviour that matters, above all the colour picker's "no callback, no action" path. The day-events and gacha2 back handlers probably call different methods than before, so I still need to check that closing and popping behave as users expect. I also need to look at what the switch does for an unrecognised kind, since nothing should now reach it with 3, 4, 14 or 15.

A test should pin down that the remaining kinds still dispatch as before, for instance that the CalendarFragment constructor still yields kind 2 and routes to the theme shop. For the extracted handlers it should check that the colour confirm is a no-op with no callback and reports the current colour with one, that the gacha2 back button leaves the screen, and that the overlay's close runs onClose.